DispatchRunnable is typed against the wrong classes. Its lifecycle branch takes and casts its event as EmergencyMapViewModel instead of the lifecycle event type. Its swipe-dismiss branch reaches into SwipeDismissBehavior's viewDragHelper and listener fields and uses a listener type that does not match the behavior's. It should use the real lifecycle and swipe-dismiss types and go through the behavior's proper access points, so the code compiles and reads honestly.

DispatchRunnable has two jobs, picked by kind. In kind 0 it hands a stored event to LifecycleRegistry.handleLifecycleEvent once and then sets flag so later runs do nothing. In the default kind it watches a SwipeDismissBehavior's drag helper settle, and if flag is true it calls the dismiss listener on the view. Today the constructor and the cast in kind 0 name EmergencyMapViewModel as the event type, which is unclear and plainly not a lifecycle event. The swipe branch reads behavior.viewDragHelper and behavior.listener directly and types the listener as dismiss.DismissListener. I want Lifecycle.Event in both places. I want the drag helper fetched through SwipeDismissFields.dragHelper(behavior) and the listener through behavior.getListener(), typed as SwipeDismissBehavior.OnDismissListener.

The flow stays the same. The kind 0 branch still runs once, the null listener check stays, and a missing helper still counts as settled. The same type cleanup runs through the related lifecycle classes: StateAwareDispatcher moves to LifecycleEventObserver, Lifecycle.State and LifecycleOwner, and the activity callbacks call ReportFragment.injectIfNeededIn. Any callers that build DispatchRunnable with the old event type probably need updating, and that still needs a look. A test should check two things. A runnable of kind 0 delivers exactly one Lifecycle.Event to the registry, however many times it runs. The swipe branch calls onDismiss only once settling ends and only when flag is true.